The JSON adapters, starting with the coupon prize adapter, write through a writer type called `aof` whose calls `e()`, `n()` and `g()` say nothing about their purpose. That makes the serialization code hard to read and review. The writer should read like a normal JSON writer, and output must stay the same.

Right now the coupon adapter's write method takes an `aof`. It calls `e()` before the fields, then `n("id")`, `n("userCouponId")`, `n("title")` and `n("discountTitle")`, each followed by its adapter's write, and `g()` at the end. From the call pattern, `e`, `n` and `g` probably mean begin object, name and end object. Other adapters use different letters for the same roles. One writer type is `zge` with `f()` and `F()`, so a reader has to work out the meaning again in each file. I want to give the type the readable name `JsonWriter`, with `beginObject`, `name` and `endObject`, because behaviour stays the same and only the names change.

This is a pure rename. The null branch still calls `e6r.d()` and returns. The key order, the JSON names and the per-field adapters stay as they are. The writer type is shared, so every adapter that imports `aof` or `zge` has to move together, or the build fails. That includes the reward detail, sticker and home config adapters. A round-trip test should check that the emitted keys and their order match the reader's options, and that null fields are still written.